The game-flow class that drives round start, role reveal, the win tint and round teardown is hard to read. Many call sites spell out full package paths inline, such as java.util.ArrayList, net.minecraft.world.phys.Vec3, and the engine's label, screen and teleport managers, even though Vec3 and Map are already imported. The same cleanup is going on in the meeting, command and block-display classes. I want this class to refer to these types by their simple names so its logic is easier to follow and it matches the rest of the codebase. Gameplay behaviour must stay exactly the same.

Right now SaboFlow mixes two styles. Part of the file uses imported simple names: Vec3 and Map are imported and used bare, for example in the Map.Entry loop over g.roles. Other parts still write fully qualified names inline: java.util.ArrayList for the role-key copy and the impostor name lists, net.minecraft.world.item.ItemStack.EMPTY when stripping game items from inventories, me.almetia.engine.label.ServerLabelManager for the reveal banners, and the whole me.almetia.engine.screen chain (ScreenId, ScreenContent, ScreenLayout, Theme, ServerScreenManager) for the win tint. The revealLabelIds field is declared entirely with java.util.Map, java.util.List and java.util.HashMap. The result is long lines with the real logic lost among package paths.

The fix is to change only references. Each qualified name becomes its simple name, and an import goes at the top for every type the file doesn't already import. ItemStack needs a new import. I still need to check the header for ArrayList, List, HashMap, ServerLabelManager, ScreenId, ScreenContent, ScreenLayout, Theme, ServerScreenManager and SafeTeleport, and add whichever are missing. Vec3 is already imported, so the inline net.minecraft.world.phys.Vec3 uses can just drop the prefix. This also puts SaboFlow in line with the same treatment in SaboMeeting, SaboCommand and WorldBlockDisplay.

I could use wildcard imports such as java.util.* or me.almetia.engine.screen.*, but the file already uses explicit single-type imports and the sibling classes are getting explicit ones too. Explicit imports also make name clashes visible at compile time instead of hiding them. Another option is to leave the qualified names in place wherever they appear only once. I'd rather not: half-converted code is the inconsistency I'm trying to remove, and the single-use cases like TINT_SCREEN_ID's ScreenId.of are short enough to read fine bare.

The real hazard is name collisions. Before I import Theme, ScreenLayout or ScreenContent, I need to confirm nothing else already imported in this file has the same simple name. If a simple name clashed, javac would reject the file rather than quietly pick the wrong type. List is the other one to check: if some non-java.util List were imported, the List<String> and List<Integer> uses would change meaning. The compiler will catch either case. Everything else in these statements must stay identical:
- The label arguments: the "§c§lIMPOSTOR" text, the 0,0,1 facing, and the true/false flags.
- The tint colours 0x80E0303F and 0x8040C040, and the 8f by 8f panel size.
- The 0.60 forward offset for the tint panel.
- The 2.2 and 0.5 offsets for the banner anchor.

Nothing outside this file needs to change because of this work. Imports are a compile-time matter, no signature changes, and revealLabelIds stays private with the same generic types. Since the class is final with static methods, there's no binary compatibility concern. The only coordination is that the other files in this cleanup go through the same build.

On testing, this is a no-behaviour-change refactor, so the main check is that the module compiles without new warnings or unused imports. Beyond that, a short game round is worth playing through:
- Role titles show, and impostors see the team line when there is more than one of them.
- The impostor reveal puts a banner over the impostor, or over the final-room centre if they are offline.
- The win tint appears and hides.
- Teardown removes the game items from inventories, hides the reveal labels, and teleports players back to their prior positions.

That covers every path this change touches.